When a customer address is imported, the city and area nickname matching can accept a district whose nickname matches but which belongs to a different province or city. The address then resolves to the wrong region, or passes validation when it should not. A nickname should only count when the district sits under the province or city already resolved for that address.

Today the loop over `districts` matches the imported city against any level-1 district whose comma-separated `nickname` list contains it. It does the same for the area against any level-2 district. Nothing ties the candidate to the parent already resolved. Nicknames can repeat across regions, so a city nickname shared by two provinces, or an area nickname shared by two cities, can match under the wrong parent. To fix it I restrict the nickname match to districts whose `getPid()` equals `provinceId` for cities and `cityId` for areas. I would rather add this to the existing guard than filter `districts` up front, because the guard is where the level is already checked and the rest of the match logic stays as it is.

The same pattern exists in the approval, sender and customer-approval import checks, so they get the same guard. I still need to confirm that `getPid()` is never null, since `district.getPid().equals(...)` would otherwise throw. I also need to confirm that `provinceId` and `cityId` have the same boxed type as `pid`, or `equals` will silently fail. A test should import an area nickname that exists under two cities and check that it resolves only under the given city.